In the experience coupon list, tapping a coupon whose coupon_title is shorter than four characters crashes the app while recording the click event. Also, coupons of an unsupported type can show a stale title from a recycled row. Both should behave cleanly.

When a coupon is clicked and this.type is not 1 and check is false, the click handler builds a tracking map. It puts coupon_title.substring(4) as the title. That throws StringIndexOutOfBoundsException whenever the title has fewer than four characters, so the tap crashes before the detail activity ever opens. I want short titles to be tracked as an empty string. So I clamp the start index with Math.min(4, length), which gives "" for short titles and leaves longer titles exactly as they are. I could wrap the call in a try/catch instead, but that hides other errors.

A null coupon_title would still fail. The code calls couponModel.coupon_title before its own couponModel null check, so that path probably needs a look too.

In the binding switch, the default branch sets tv_content to the update-required message but never touches tv_title. A recycled view holder can therefore keep an earlier coupon's title. I clear tv_title there.

A test should pin down that clicking with titles of length 0 through 4 does not crash and tracks "". It should also check that longer titles still lose exactly four characters.